The node overlay still constructs its cached lat/lon points from the old location in the `geom` package. The lat/lon point type now lives elsewhere, so this file is out of step with the rest of the codebase. The overlay should build against the type's current home and behave exactly as before.

NodeOverlay preallocates four corner points and a spare point as lat/lon points, plus one spare pixel point. It does this once, so drawing does not allocate. All of the lat/lon fields come from the `geom` package. The lat/lon point type is probably being moved into a `geo` package, apart from the pixel-level geometry. That makes these references stale, or leaves them pointing at a type that is going away. The fix is to construct screenPointA through screenPointD and spareGeoPoint from `geo.LatLonPoint`. spareScreenPoint stays a `geom.PixelPoint`, because the pixel type is not moving. I could keep an alias in `geom` instead, but that would keep the old naming alive and blur which package owns what.

The fields are still allocated once, so the allocate-once rule in the comment still holds. I still need to check whether the `geo` package is importable here. I also need to check that every method in this class that receives these points, and any projection helpers, now takes the `geo` type, and that callers in other files are updated the same way. No new behaviour needs a test. The existing overlay tests should still compile and pass, with node positions on screen unchanged.